Several course fragments, TeacherCourseLeave among them, cast the value of the shared course view model's `getCourse()` to `CourseList` every time they need the course id. The casts are redundant noise, and each one needs an extra import. The code should read the course id directly, with no behaviour change.

In TeacherCourseLeave, the course id comes from `((CourseList) courseViewModel.getCourse().getValue()).getCourseId()`. The `CourseList` import exists only for that cast. The same pattern appears in TeacherCourseTotal, StudentCourseLeave and TeacherCourseMember. The cast is redundant only if `getCourse()` returns a LiveData typed to `CourseList`. That typing probably lives in `CourseViewModel`, and I need to confirm it before dropping the cast. If the LiveData is raw or typed to `Object`, the direct `getCourseId()` call won't compile. I'll fix every call site together so the fragments stay consistent. This is part of a broader cleanup that also removes unnecessary `findViewById` casts elsewhere.

Removing the cast does not change how a missing course is handled. If `getValue()` is null, `getCourseId()` still throws, just as it did before. Any test only needs to confirm that the leave query still carries `String.valueOf(courseId)` for the selected course. Compiling the project cleanly is the main check.